On the river detail screen, tapping the river header at the top of the list opens the detail page of the first report, as if the first report had been tapped. A header tap should open nothing. Only taps on actual report rows should navigate.

In onItemClick I subtract listView.getHeaderViewsCount() from the position to get an index into list, then clamp the result at 0 with Math.max. That stops a negative index, but it also turns a header tap into index 0. The type check then runs on list.get(0), so a type 1 or type 2 first report opens its activity. The clamp hides the negative index instead of treating it as "not a report". I'll drop the clamp, keep the raw difference, and add index >= 0 to the guard that already checks list for null or empty. A header tap then falls through and opens nothing, the same as rows whose type is neither 1 nor 2. I could instead return early when position is below the header count, but one combined guard keeps all the "open nothing" cases in the same place.

The test opens the activity with the extras it needs and waits until the adapter holds more items than just the headers. It then performs a click at position 0, which is the header, and asserts that no activity was started. The existing footer test still covers taps past the end of the list.